When a rider rotates the screen or the app is restored while the delete-saved-location confirmation dialog is open, the app misbehaves. The dialog cannot be recreated usefully after that. Instead it should simply close, so the rider can tap delete again and have it work.

Today DeleteSavedLocationDialog is built only through a constructor that takes the location and a delete callback, which it stores in fields. The fragment manager recreates dialogs after a configuration change or a process restore. To do that it needs a public no-argument constructor. Without one, the recreation probably crashes. Even if it got past that, the callback and savedLocation would be null.

I'll add an empty public constructor. In onCreate I'll check deleteLocationCallback, and if it is null I'll dismiss, so the recreated instance goes away at once. I'm not rebuilding the callback from arguments. It points back into the hosting list fragment, which the dialog can't serialize, and the location data would have to be made Parcelable. Closing it and letting the rider tap again is simpler and harmless.

The profile test should cover this. It opens the dialog, turns the screen, and asserts the list fragment's child manager no longer holds the "DeleteSavedLocationDialog" tag. It then taps delete again, confirms, and checks that the row and the server-side location are gone.